When a user re-enters their password on the phone-verification screen, the app remembers that password even when the server rejects the login. The stored password should only change after the server accepts it, so a wrong entry does not replace the user's saved credentials.

Right now VerifyPhoneFragent calls UserManager.setPassword(passwordString) before the request goes out. It then builds the login call from UserManager.getPassword(). So whatever the user types is saved at once, and if the login fails the typed value stays stored. Anything that later reads UserManager.getPassword(), perhaps an automatic re-login, would use a password the server never accepted. I'll pass passwordString straight to ApiManager.login and move setPassword into the success callback, just before moving on to ChangePhoneFragment. The stored value is then only updated once the server has said yes.

This depends on success being called only for real successes. A related test expects a response whose body has no status field to be routed to failure. How XHttpResponseHandler.onSuccess decides between the two probably still needs checking, and the same ordering should be checked wherever else the password is saved. A test here should confirm that a failed login leaves the old saved password in place and a successful one replaces it.